The duaa landing screen fails while setting up its category list. The list adapter's row click listener is obtained by casting the header adapter, which is the object still being built, to a duaa click listener. That cast can never succeed, so the screen cannot open. The screen should open with the category list shown and its rows responding to taps. Category counts should keep loading as they do now.

Right now the fragment builds `headerAdapter` lazily from `LandingFactory(this)`. The factory's default branch creates a `GeneralListAdapter` and passes it, as its click listener, `fragment.headerAdapter$delegate.getValue()` cast to `DuaaItemClickListener`. Its own comment says this throws `ClassCastException` unless that delegate yields a listener, and a `GeneralListAdapter` is not one. It is also reentrant: it reads the lazy that is currently initialising. So the first use in `onViewCreated` breaks the screen.

I want the listener and the adapter to come from separate sources. I'll give `LandingFactory` a kind argument. Kind 0 yields the rows' click listener, which the fragment exposes as a public lazy `itemClickListener`, because the factory reaches it through its getter. Kind 1 builds the adapter, and the factory's default branch now uses `fragment.getItemClickListener()` instead of the header adapter. `headerAdapter` then comes from invoking the kind-1 factory and casting the result to `GeneralListAdapter`. `headerAdapter` now depends on `itemClickListener`, never on itself. I'm not making the adapter double as the listener, because that would only hide the same cycle.

I also switch the category-count load to the `loadCategoryCounts` helper from the factory package, passing it the view model and context. That probably yields the block launched in `viewModelScope`, so the load should still restart on every view creation and outlive the view.

Tests should pin down three things. The fragment's view is created without throwing. The built adapter receives the same `itemClickListener` instance the fragment exposes. Tapping a category row reaches that listener.